Several small methods in PlayerState, such as purchaseBreedingSlot, getStaff and getBoats, put a value into a throwaway local variable and then return or pass it at once. That adds noise without meaning. Behaviour must stay exactly the same, defensive copies included.

purchaseBreedingSlot assigns `this` to a local named player and hands it to getBreedingSlotManager().purchaseSlot. getStaff and getBoats each build a new ArrayList from the backing list, store it in a local named copy, and return it. None of these locals does any work: no transformation, no null check, no second use. So I can pass `this` directly and return the new ArrayList expression directly. The "Defensive copy" comments stay, because the copy itself is still made.

I am not replacing the copies with unmodifiable views or sharing the backing lists. That would change what callers can do with the returned lists, which is outside a cleanup. The same inlining fits AnimalType.countOwned and AnimalCage.hasLastHarvestTime, so those get tidied alongside. Existing tests should still pass. A test worth keeping would check that changing the list returned by getStaff or getBoats leaves the player's internal list unchanged.